The field that holds which sound to play in the JavaScript-triggered sound handler has a name that suggests it stores an MP3 URL. It actually holds a loaded sound identifier, an int that gets passed to playSound. Rename it so the name matches what it holds. This keeps readers from assuming a string or URL is involved. Behavior must not change.

Today showSoundPlay takes an mp3 file name from the web page and maps a few known names to int fields such as sound_mission_research and sound_war_modern. The result goes into the int field showSoundPlayMp3URL, or 0 for an unknown name. If the value is non-zero and isSound is on, it is passed to playSound, and either way isShowSoundPlay is then set to true. The field never holds a URL, only an int that playSound consumes, so "Mp3URL" misleads anyone reading this code. The sound_* fields are probably loaded sound handles. I'll rename the field to showSoundPlaySoundId. That matches its type and how it is used, and it keeps the field in place rather than turning it into a local, so no state or scope changes.

Every reference has to move together: the declaration near isShowSoundPlay, each branch of the if/else chain including the fallback to 0, the non-zero check and the playSound call. Other uses of the field elsewhere in the file still need a look before I finish. The change is purely a rename, so there is no new behavior to test. A quick check that each known mp3 name still triggers playback when isSound is on, and that unknown names still do nothing, is enough.